The javadoc on our Robolectric job tests still carries planning labels such as "Issue 10: cart, checkout and payment (jobs 17-24)" on each class and "Job 17:" or "Issue 10, a harmless mistake:" on each test method. These numbers come from the plan the suite was written against. They say nothing about behaviour, they will drift as tests move or get renumbered, and they make readers look for a tracker that explains them. Each doc comment should just describe what the test checks, with the same wording minus the labels.

Today every class in the job-test suite opens with a doc line that leads with an issue number. MoneyJobsTest's reads "Issue 10: cart, checkout and payment (jobs 17-24)". WalletJobsTest, AccountJobsTest and SettingsJobsTest follow the same pattern for issues 12, 11 and 13. Each test method's javadoc starts with "Job N". The closing negative-path test in each class starts with "Issue N, a harmless mistake:" or, in SettingsJobsTest, "Issue 13's harmless mistake:". After the label, the rest of every comment is already a good plain description of what the test drives and asserts.

The labels are leftovers from how the work was split up. They are bookkeeping, not documentation. A reader of MoneyJobsTest learns nothing more from "Job 20" than from "the balance pays with the 6-digit pay password…". The numbering is also brittle: it implies a contiguous range per class (17-24, 42-47, 25-41), and that range stops being true the moment a test is added, removed or moved. Nothing in code depends on the numbers, so they can only go stale.

My plan is the smallest edit that removes the labels. I delete the "Issue N:" or "Job N:" prefix and the parenthetical job range, then capitalise the first remaining word so each comment still reads as a sentence. For example, "the cart lists the server's lines…" becomes "The cart lists the server's lines…". I could instead rewrite each description, or move the job numbers into test names or a mapping comment. I'm not doing either. The descriptions are already accurate, and keeping the numbers anywhere defeats the purpose. I also leave the test method names alone, because they carry no numbers and renaming them would churn any reports keyed on them.

A few cases need care. In SettingsJobsTest the prefix sits in the middle of a phrase, "Job 51, in simplified Chinese: from settings…", so only the label goes and it becomes "In simplified Chinese: …". Multi-line javadocs in WalletJobsTest and SettingsJobsTest have the label only on the first line, so the continuation lines stay as they are. The negative-path tests keep their meaning as "A harmless mistake: …". That phrase is part of the description, not part of the numbering. In MoneyJobsTest the checkout-with-nothing-ticked case becomes "A harmless mistake: checking out with no line ticked only says so."

This has to happen in every job-test class at once, or the suite ends up half numbered. Besides MoneyJobsTest, the same sweep covers WalletJobsTest, AccountJobsTest and SettingsJobsTest, and probably other job-test classes that follow the same pattern. I still need to grep the test tree for remaining "Job " and "Issue " prefixes in comments so none are missed. I won't touch test code, assertions, imports or annotations.

No new test is needed because behaviour doesn't change. The check is that the suite compiles and runs exactly as before. A grep for the old labels across the test sources should then come back empty. That grep is the real acceptance criterion.